The expense screens record analytics through a mix of differently named calls: trackScreenEvent, trackEvent, trackScreen and setScreenName. The auto expense detail page uses the older trackScreenEvent and trackScreen. All expense fragments should report screen views and taps through one consistent logging API, keeping the same page and action labels.

Right now AutoExpenseFragment logs the draft and save-to-submit taps with trackScreenEvent, passing the page name "Worker Travel Auto Expense detail page", the action label, and null. In onCreate it reports the screen view with trackScreen. The sibling fragments use the same page-name-plus-action shape, but some call trackEvent and CommunicationExpenseFragment calls setScreenName. I'm moving every caller to a single pair of calls, logEvent and logScreen, and keeping the argument shape.

This fragment only needs its two event calls switched to logEvent and its screen call switched to logScreen. The strings and the null third argument stay exactly as they are, so existing dashboards keep receiving the same labels. Both overrides still call super before returning. The base class, probably BaseAddExpenseFragment or something above it, needs to provide logEvent and logScreen. I still need to check whether the old names are removed or kept as aliases. A test should confirm that onCreate logs the screen once and that each save path logs its event with the unchanged labels.